The personal-info screen tests, along with the name, "more" and feedback screen tests, drive the UI by reaching for internal view IDs such as idnum_lin, id_name, my_submit, sex_lin, date_lin and city_lin. That ties the tests to layout internals. Any rename or restructure of a layout breaks them, even when nothing a user sees has changed. The tests should behave like a user: tap a row or button by its visible Chinese label, and type into a field by its hint. They should keep checking the same outcomes, such as the ID number, sex, birthday and city being saved.

Right now each test in PersonalInfoActivityTest opens a sub-screen by calling findViewById on a row ID and then performClick. The ID-number test also casts id_name to EditText, sets the text, and clicks my_submit. None of this is what a user does. A layout refactor that keeps the labels but changes the IDs would break these tests for no real reason. The result checks are fine as they are, for example waitFor on account.idNumber and the waitForStarted hand-offs.

I plan to route the entry points through two helpers that take a window's decor view. The first is clickText, which finds a view showing the given text and clicks it. The second is type, which finds the field whose hint matches and sets its text. Both probably belong in AppTestSupport next to loggedInAs and waitFor, and they still need writing there. The sibling tests for PersonalInfoName, More and FeedBack move to the same helpers, so their imports change too. The labels I use are 身份证号, 性别, 出生日期 and 所在城市, plus 保存 for the submit button and the hint 请输入身份证号. One edge case needs care: a label such as 身份证号 could appear both on a row and inside a value or hint. clickText should probably fail loudly when nothing matches, and ideally when more than one view matches. A clicked label sitting inside a row should pass the click up to the clickable parent.

I'm leaving the popup-window and list interactions as they are for now: rb_report_female, bt_check and the location_list ListView. Popups aren't under the activity's decor view, and list items aren't simple labels. The tests should still pin down the same saved values, now reached through visible text.